The drawable base class the effect renderers extend has been moved into the app.gl package, and its members were renamed for clarity. The old names were abbreviated or ambiguous: vertexBuffer held a GL buffer id, attribNames and setAttribSizes used clipped words, and time did not say what it measured. The glow-quad renderer for the star's light still imports the old package and uses the old member names, so it no longer compiles. It needs to build against the reorganised base class and draw exactly as before.

Right now StarLightRenderer imports gl.GlDrawable and uses the base class's old members. In the constructor it stores the shared static buffer id in vertexBuffer, sets vertexShaderRes and fragmentShaderRes, fills attribNames, calls setAttribSizes, and finishes with loadBuffers(). drawStarlight calls useProgram(), sets its uniforms, passes the base time into u_Time, draws six vertices as triangles, and ends with endDraw(). The base class now lives in app.gl and uses new names for the same things, so every one of these references is broken. No behaviour needs to change. This is a pure rename.

I am mapping each reference to its counterpart. The buffer id becomes vertexBufferId, and the shader resources become vertexShaderResId and fragmentShaderResId. attribNames and setAttribSizes become attributeNames and setAttributeSizes. loadBuffers becomes start2, useProgram becomes bind, endDraw becomes unbind, and time becomes elapsedTime. The name start2 is unclear to me, but it is the method the base class now exposes for uploading the buffers, and the sibling renderers UpscalingRenderer and SnowRenderer call it the same way. I don't add shims with the old names in the base class, because keeping two vocabularies would defeat the point of the rename. Everything else stays exactly as it is: the uniform names, the attribute sizes {2, 2}, the vertex count of 6, the draw call, and the alpha-derived factor.

One thing to watch is that elapsedTime should keep the same type and advance the same way time did, since it is cast to float for u_Time. Other renderers elsewhere in the project probably need the same treatment, so I'll check that nothing still imports gl.GlDrawable. The best test is that the project compiles, and that the star glow renders and animates the same as before, with u_Time still driven by the base's clock.